The boot-ordered play menu test class has a fourth test that walks a saved show through continue-or-new, back out, into the party menus and back again. It leans on cheat flags, a long fixed key path and many screen waits. Its checks overlap with the single-show and party-show tests, which are a better home for them. The play menu tests should cover only the play menu, practice, and players and names. The continue-or-new checks should live with the show tests that reach that screen anyway.

Today `aSavedShowAsksContinueOrNew` runs at order 4. It sets `cheatEnabled` and `cheatSeen` on CodeBreakGame, presses through screens 82 and 71, and checks that the first `titleLines` entry is text 27 plus 30. After DOWN it checks text 27 plus 29. It then detours through screens 69, 82, 73 and 68 and returns to 71, and finally asserts that the saved show restarts at the route map (`started(18)`, GameBoard `mode` 0) rather than at the intro. So it tests several things in one long path, and each wait depends on the step before it. The class comment also promises "continue or new".

I want to remove that test and trim the class comment to match. The cursor-text check moves to the single-show test, which already reaches screen 71 on its way to 69. There it reads `textsSecondary` from GameLoop directly and asserts the 27+30 and then 27+29 lines before FIRE. The party-show test gets the same kind of check on screen 73, text 28 plus 29 after DOWN.

The round-rules test also needs an assertion that a finished show leaves the byte after the version prefix of the BZP record at 0, so no continue is offered. I should still check whether the resume-at-route-map behaviour is asserted anywhere else once this test is gone. If it is not, it probably needs its own check in a show test rather than in this chain. Dropping order 4 leaves orders 1 to 3 unchanged, so nothing after them depends on the ending state.